Explaining a find query today ignores part of what the query actually runs with. The plan reflects only the filter, projection, sort, skip and limit. It drops the collation, allowDiskUse, and any hint, min or max index options. The plan can therefore show a different index choice or sort behaviour than the real query. Explain should use the same options as execution, so the plan can be trusted.

At present, explain hands off to t3.utils.query.model.NamespaceKey.of(...) and chains only withFilter, withSort, withSkip and withLimit. The collation field, the allowDiskUse flag and the entries in options never reach the server. A hinted query or a collation-sensitive sort is explained as if those settings did not exist. Rather than widening that helper model, which would probably mean changes elsewhere, I build the FindIterable directly from connection.getMongoDatabase(database).getCollection(collection). I apply every setting to it and call find.explain(Document.class, verbosity), wrapping the result in ExecutionPlan. That needs a FindIterable import. I should check that ExecutionPlan has a constructor taking a Document.

For the collation I reuse app.utils.QueryConverters.parseCollation. A hint can be either a document or an index name string, so I branch on Map versus String and use hint or hintString. min and max are applied only when they are maps, converted through the existing document helper. allowDiskUse is set only when true. A null verbosity falls back to EXECUTION_STATS. Tests should confirm that a string hint and a document hint each show up as the chosen index in the plan. They should also check that a collation is passed through and that a null verbosity still returns a plan.